The GPS callback that forwards location fixes to the web page is hard to read. Its third parameter is called "accuracy", but the caller passes the speed in km/h. The flag and the text argument have opaque names. The doc comment describes the page arguments as "text, latitude, longitude, flag, accuracy". I want the names and the comment to say what the values really are: source, fix and speed. The script the page receives must stay exactly the same.

Right now sendGps takes latitude, longitude, accuracy, a Boolean and a String. It unboxes the first four into doubleValue, doubleValue2, doubleValue3 and booleanValue. It calls mainActivity.getClass() and throws the result away. It then builds window.GIRO&&window.GIRO.gps(...) with the quoted string first, then latitude, longitude, the boolean and the third double. The listener that calls it passes loc.getSpeed() * 3.6 as that third double, with Boolean.TRUE and "internal". So "accuracy" is wrong: it is speed in km/h, the flag means a fix, and the string is the source. I rename the parameters to speedKmh, fix and source, unbox them inline inside the concatenation, and fix the doc and quote comments to match. I also drop the unused getClass() call here and in the pids branch.

The order of the page arguments must not change: source, latitude, longitude, fix, speed. The unboxing now happens while the string is being built. A null boxed argument still throws before runScript runs, so the documented behaviour holds. The same naming cleanup runs through the neighbouring bridge classes. I should check that no other caller relies on the old parameter names or meaning.

A test should feed known values and assert the exact script string, including the argument order and a quoted source with special characters. It should also check that a null Double or Boolean still throws.